The comment-screen callback class is hard to read. Its constructor takes parameters named `n`, its result handler uses single-letter locals like `d`, `b` and `d2`, and the class comment says "onFinally always reloads comments" when the class has no such method. The listener that reloads is onRefresh. The user-posts callbacks and the two refresh-callback classes have the same problems. The names and the doc comment should say what each value is, so that someone reading or reviewing these callbacks can follow them. Behaviour must not change at all.

CommentsCallbacks is a single object that works as a Consumer, a SwipeRefreshLayout.OnRefreshListener and an ActivityResultCallback, and the `kind` field picks the branch. The constructor stores `n` into `kind`. onActivityResult names its ActivityResult `d`, the intent `b` and the view model `d2`. The logic itself is fine. It returns unless the result code is -1, the data is non-null, the "comment_added" extra is true and the activity is active. Then it builds a PageFetcher and a CommentsPageMapper from the view model and subscribes on Schedulers.io(), with the main-thread scheduler and a new CommentsCallbacks of kind 5. The bad names are the only problem, plus the class doc pointing at onFinally instead of onRefresh.

I'm renaming in place rather than restructuring. Splitting the kind-switched class into separate listeners would be a cleaner design, but it changes how the activity wires things up, and that is out of scope. The parameters become `kind` and `result`, and the locals become `data` and `viewModel`. I'll keep the -1 literal and the numeric kind values as they are, because changing them risks altering behaviour. Every guard and its order stays exactly the same.

The sibling classes need the same treatment. CommentsRefreshCallback and UserPostsRefreshCallback get constructor parameters `refresh` and `kind`. UserPostsCallbacks gets the same doc fix and its adapter local renamed. There it also re-reads `activity.adapter` into a second local. I can reuse the first one, since nothing in that block reassigns the field between the two reads. Because only local and parameter names change, callers aren't affected. A test, if any, should pin down that a non-OK result, a null intent, a missing extra or an inactive activity each leaves the comments untouched, and that the full condition triggers exactly one reload.